The web page screen exposes the app's "zhishi" JavaScript interface to every page the WebView shows. Once the user follows a link off the site the screen was opened with, pages on other domains can still call the app's bridge methods. Only pages on the same host as the opened address should see "zhishi". Leaving for an outside page should take it away, and pressing back to a same-host page should give it back, so features like saving files keep working on the app's own pages.

Right now `MyJavascriptInterface` is a local `val` in `initView`, built with the jump type and given its callback there. It is probably registered once as "zhishi" and never touched again. In `shouldOverrideUrlLoading`, any link that starts with "http", or that `isShouldChange` flags, loads in the same WebView, with or without a Referer header. `finishActivity` just calls `goBack` when it can. Nothing ties the interface to the page that is current, so it stays attached wherever the user goes.

I'll make `mji` a `lateinit` field so it can be re-attached later. A small helper will compare the host of a target URL with the host of `url`, the address the screen opened with. It calls `addJavascriptInterface(mji, "zhishi")` when the hosts match and `removeJavascriptInterface("zhishi")` when they don't. Adding or removing the interface only takes effect on the next page load, so the helper has to run before navigation starts, not in a page-finished callback. That is why it goes at the top of the http/`isShouldChange` branch, before either load call. It also goes in `finishActivity` before `goBack`, using `copyBackForwardList()` and the entry at `currentIndex - 1` to learn where back will land. A missing entry gives null, which I treat as an empty string. That has no host, so the bridge is removed unless the opened URL also lacks a host. Other paths, such as server redirects or forward navigation, don't pass through these two places and still need a look.

The test should open a same-host page, push it to history, and follow a link to another host. It then checks that "zhishi" is gone. After `onBackPressed`, which probably routes to `finishActivity`, it checks that a `MyJavascriptInterface` is registered again.